The request callbacks on this screen, HSBRecapitulationActivity, use parameter names that mislead. In onResponse the second and third numbers are called resultCode and requestCode. In onError the same two positions carry the opposite names. The helpers then rename them again. Readers can easily think the list logic branches on a server result code when it really branches on the tag that started the request. I want these callbacks named consistently with the other screens: response, an id and a tag, in that order. Behaviour must not change.

Today the score-list callback in this activity gets its two integers under names that swap depending on where you look. onResponse names them (resultCode, requestCode) and passes them in that order to handleScoreResult. That method names its parameters (requestCode, resultCode), so the value it tests as resultCode is really the third argument. onError names the third and fourth arguments (requestCode, resultCode) and switches on the last. The code works, because both places end up reading the final integer. But the final integer is the tag that the calling code attached to the request, not anything returned by the server. The real server code is the String from getReturn_code, which makes "resultCode" even more confusing.

The fix is a pure rename. The other activities are being brought to (response, id, tag), and the interface probably declares those names, though I still need to check. So I use the same names here rather than invent a clearer local scheme. The switch in onError becomes a switch on tag. In handleScoreResult, tag 2 appends through addScoreLogs, and tags 1 and 0 replace the list through setScoreLogs and reset page to 1. Nothing is reordered, so every call site passes the same value into the same slot as before.

The anonymous DrawRequest callback in the withdrawal dialog has the same problem on a smaller scale. Its onResponse, onError and handleResult use requestCode and resultCode, so I rename those to id and tag too. handleResult does not read either number, so only the signatures change. I also rename exception to e and object to response to match the other screens. The risk to watch is swapping an argument while renaming. I need to keep the positional order identical everywhere, especially in the handleScoreResult call.

A test, or a careful manual check, should show that behaviour is unchanged. A failure with tag 0 still shows "初始化列表失败". A response with tag 2 and a non-empty list still appends. Tags 0 and 1 still replace the list and reset the page. The withdrawal toast and the "200" check still behave as before.